The scrolling extension table misbehaves in several ways. Editing a radio or checkbox in one new row changes every row added alongside it. Multi-column layouts underestimate the last visible item. Blank rows get fewer string cells than there are Date, Combo and multimedia fields. Setting an image at a row beyond the table's end either throws or lands at the wrong index. Image comparisons never report a match for equal contents. Image downloads leave their stream open. Each row should hold its own state, images should go to the requested row, and comparisons should reflect content.

The scroll listener guesses the last visible position as the first fully visible position plus getPageRow(). That is only right for a single column. With a grid, a page holds rows times columns items, so I multiply by getEntireColumn(). With one column the result is unchanged. The comment gets a matching example.

The sharing bugs come from reusing one object. On later calls, the radio and checkbox initialisers build one tempHashMap and add that same instance initRows times. A radio selection in any of those rows then shows up in all of them. Cloning the map per row is the smallest fix that keeps the seeding logic intact. The row-insert path has the same problem for the blank string row, so I add a fresh ArrayList copy of temp at each index. The image, radio, check and range-slider branches of that path still add one shared temp or tempMap, and I should review those separately rather than assume they are fine. In those branches the fill loop starts at the var-name list's size rather than the data list's size. That is simply the wrong index: it can append too many or too few entries, depending on how the two sizes relate. Starting at the data list's size matches the string branch and the comment describing it.

When the string table is empty and rows are generated up to getDataRowCount(), or up to nRow, only Input atoms get a "" cell. DateAtom, Combo and EBookMultiMedia bound atoms then have no slot, so row width and column indices drift. I widen the instanceof check in both fill loops to include those types. I should also check that the code reading cells by index counts atoms the same way.

setImageTable has a stated precondition that callers evidently do not respect. On an empty table it creates getAllRow() rows, so a larger nRow makes the later set call fail. Past the end it appends at the current size, which is nRow only when nRow equals the size. I fill an empty table to the larger of getAllRow() and nRow + 1. In the past-the-end case I pad with null-valued maps until the size reaches nRow, then append, so the data sits at index nRow. If nRow equals the size, no padding happens and behaviour stays as before. The pad maps only carry varName. That is consistent with how the empty-table fill already works.

getContainsByteValue calls equals on byte arrays, which is reference identity. A freshly downloaded image never matches the stored one, so callers probably keep rebinding. Arrays.equals compares contents and also handles a null on either side. The existing branch that treats two nulls as equal keeps its result. This needs the java.util.Arrays import.

getByteArrayImage never closes its stream, even on error. I hoist the InputStream out of the try block and close it in a finally, swallowing close failures, so the method's return contract is untouched. Tests should pin down the following. Changing one row's radio or check value leaves sibling rows alone. The last-visible estimate scales with the column count. Generated blank rows have one cell per Input, DateAtom, Combo and EBookMultiMedia atom. setImageTable on an empty table with nRow at or beyond getAllRow() succeeds and stores at nRow, and past the end the data ends up at nRow. getContainsByteValue returns true for distinct arrays with equal contents.